Model classes such as WhiteLabelProfileIxreVo import Gson's SerializedName under an alias, usually `c` and sometimes `ApiName`. The alias makes the annotations cryptic and inconsistent between files. Every model should use the plain annotation name so JSON mappings read clearly and look the same everywhere.

WhiteLabelProfileIxreVo imports com.google.gson.annotations.SerializedName as `c` and annotates contractId, externalId, status and operator with `@c("...")`. Nothing about serialization is wrong. The one-letter alias is the problem: a reader has to go to the import to learn what `@c` means. Another model aliases it as `ApiName`, so the convention is not even consistent. I'll drop the alias and use `@SerializedName` directly. The JSON keys, property names, nullability and defaults stay exactly as they are, so Gson behaves the same.

The same rename applies to every other model that aliases the import. That includes the ones that use the `@field:` use-site target, such as the radio logo and stream models and ContentsOptionIxreVo, where the target has to be kept. I still need to search the project for any remaining `as c` or `as ApiName` imports. A test should check that a round trip of WhiteLabelProfileIxreVo through Gson keeps the same JSON key names.